In the filter panel, a group that holds the current selection shows a block over its row. That block covers the group's name, so the label is partly or fully hidden. The chosen row should show its marker without overlapping the name, and the name should stay readable in full.

Today the test for the filter panel only checks that the chosen row's imageContentLayout is visible once "origin" takes the shared selection. Nothing checks how that block relates to the row's labelText. Going by the task, the chosen block currently sits over the name, so the label is hidden on exactly the row the user just picked. The real fix is in the row layout or the adapter, probably in files I'm not showing here. The block should sit beside or away from the name rather than on top of it.

In the test I'll pin down two things. First, the block's bounds and the name's bounds must not intersect. Second, the name must be entirely on screen. I'll reuse the bounds and assertWhole helpers from BeautyFragmentTest so the panels are checked the same way. The first check means importing assertFalse. Both checks should run on the same chosen row, before the test scrolls back to position 0.